The video ad loader wrapper no longer lines up with the ad loader contract it implements. That contract exposes the combined flags and the "playing an ad" state as properties, and it uses nested VideoAdController types. The wrapper should build and report these values correctly again.

Today the wrapper overrides a getFlags() function that ORs the primary and secondary loaders' flags. A null loader contributes 0, and a shared loader counted twice does no harm. It also overrides isPaused(), which returns enabled. The contract now exposes these as properties, flags and isPlayingAd, so I turn both into property overrides with getters. The flag combination stays as it is. Because the sub-loaders are the same kind of loader, I also read their flags through the property (primaryLoader?.flags). isPlayingAd keeps returning enabled. The wrapper refers to PriorQuality and VideoAdListener without qualifying them, so I import them from VideoAdController.

Call sites elsewhere are being renamed in the same sweep, but none of them touch flags or isPlayingAd. Other callers of getFlags() or isPaused() on these loaders probably still need a look. A test should check that flags equals the OR of both loaders' flags, with 0 for a missing loader, and that isPlayingAd follows enabled.